Some local and parameter names in the time service read poorly. `day_index` uses snake_case where the surrounding Java uses camelCase, and `pad(int digits)` names its argument after the result instead of the input. This sits within a wider project naming cleanup. Behaviour must stay exactly the same.

In `TimeIntentService`, the code reads `Calendar.DAY_OF_WEEK` into `day_index`. It then takes `weekdays[day_index - 1]` from the `week_arr` string array, since DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). `pad` takes an int called `digits` and prepends "0" when it is below 10. The name `digits` suggests a digit count rather than the value being padded, and `day_index` breaks the camelCase used by `day`, `hour` and `minute` beside it. Renaming to `dayIndex` and `value` fixes both. I'm not changing the padding logic to something like String.format, because this is a readability pass and output must not move.

Both names are local to their methods, so no callers change. The other files in this cleanup apply similar renames, such as `xWidth` becoming `referenceWidth`. A test should still check that `pad` turns 7 into "07" and leaves 12 as "12". It should also check that DAY_OF_WEEK 1 maps to the first, Sunday entry of `week_arr`.